Screens built on the app's base fragment should show a blocking "loading" dialog while their view model's request is in progress and dismiss it when the request finishes. The loading observer doesn't fit the current base fragment and view-model base classes, so wire it up properly.

Right now FlowCollectCoroutine takes a MyBaseFragment<ViewDataBinding, MyBaseViewModel>. It reads loading through a viewModel() call and toggles the dialog through getPageEventHandler().getLoadingListener(). The new base chain exposes viewModel as a property through BaseVmFragment. It also puts showLoadingDialog and clearLoadingDialog on BaseFragment. So I'm switching to those. I'm widening the parameter to MyBaseFragment<*, *> because a concrete screen with its own binding and view model is not a MyBaseFragment<ViewDataBinding, MyBaseViewModel>. Since VM is bounded by MyBaseViewModel, viewModel.loading should still resolve under star projection. FragmentStartedCollector changes the same way. It also has to wrap the call in a lambda that calls run(), since FlowCollectCoroutine isn't itself a suspend block.

Edge cases: showLoadingDialog returns early if a dialog is already showing, so repeated true values won't stack dialogs. onDestroyView clears the dialog, which covers teardown. A test should check that the dialog appears when loading is true, goes away when it is false, and reappears after a stop/start cycle.